The shared-preferences helper is named SPUtils, which breaks the project's CamelCase naming for utility classes. It should be renamed to SpUtils, and every caller should use the new name. The lyric view's setData method is also too vague and should be named for what it receives, which is time slices. Behaviour must not change.

After the lyric download succeeds, DownloadUtils splits mSongEntity.getTimeSlice() on commas and passes the array to lrcView.setData. The comment notes that a slice made only of commas yields an empty array, so the arr.length > 0 guard skips the call. The finish-download calls then read "rid" through SPUtils.get with an empty-string default. I am renaming the helper class to SpUtils and the view method to setTimeSlices, and the guard and comment move over with the new name. Only the names change. The keys, the defaults and the call order stay exactly as they are.

This is a rename, not a wrapper that keeps the old name, so every reference must change together or the build fails. That includes imports and call sites in LoginPresenter, the song fragments and new classes such as UserInfoManager. The view class itself probably needs its method renamed too, and I still need to check any other callers of setData. There is no behaviour to test. A successful compile, plus a check that "rid", "pushid", "Marked" and "WishCount" still read and write the same keys and defaults, is enough.